In "my car orders", an order whose deposit voucher was rejected (deposit status 1) should offer a "重新上传押金凭证" button so the driver can upload the voucher again. The button may not appear today. Tapping it should open the upload screen with the existing voucher picture.

In MyCarOrderAdapter, the branch for a rejected deposit voucher sets the tv_now_type text to "重新上传押金凭证". It also hides tv_pay_money and sets rl_bottom visible. It never makes tv_now_type itself visible, though. Another order state in the same recycled row has probably hidden that view, so the label gets set on an invisible view and the driver has no way to upload again. The fix is to add setGone(R.id.tv_now_type, true) in that branch, next to setText. Setting the visibility in every branch keeps recycled rows right. Setting it only in the layout would not survive rebinding.

In MyCarOrderTest I want to check row 3 of rv_my_car, which is the rejected-voucher order in the fixture. Its tv_now_type should be VISIBLE and carry that exact text. Clicking it should start UploadCredentialsActivity, and its key_2 extra should end with "upload/voucher/4.jpg". That pins the picture being passed along. I put the check before the row-10 paging step, so the page-2 assertions still hold.